Loading a course's lessons gives wrong results. Success is reported as soon as the last topic's query returns, so lessons from topics whose queries finish later can be missing. One topic with no lessons also reports "result is empty", even when other topics have lessons. The callback should fire only after every topic's query has finished, and should report an error only when no topic returned any lessons.

Today `CourseLessonsListener` starts one lessons query per active topic and hands each `LessonsResultListener` its index. `onSuccess` calls `callBack.onSuccess(allLessonsList)` when `index == topicList.size - 1`, which means the query that happens to be last in the list, not the last one to complete. Firestore queries finish in any order, so lessons can still be arriving after success is reported. Separately, any topic whose snapshot comes back empty calls `onError("result is empty")`. That gives a false error, and can give both callbacks for one course. The index approach cannot be fixed by itself, because nothing shared counts completions.

I'll keep a per-course tally in a file-level `WeakHashMap` keyed by the `CourseLessonsListener`. It holds two numbers: queries finished, and queries that returned documents. Weak keys mean an abandoned course doesn't leak. Each listener updates the tally under `synchronized`, removes the entry once the finished count reaches `topicList.size`, and acts on a copy. I chose this over adding fields to `CourseLessonsListener` so the other file only needs its comment updated. When all queries have finished, it reports an error if none had documents and success otherwise. Tests should complete queries out of order, mix empty and non-empty topics, and have every topic return empty, checking that exactly one callback fires each time. The failure path of each query probably still needs a look, because a failed query never counts as finished.